The utility print screen no longer builds because shared APIs have been renamed elsewhere in the app. The Bluetooth DAO lookup by MAC address, the printer's edited-name field, the progress dialog's cancel options and the MPDialogFragment constructor parameters and listener callback now have different names. The fragment still uses the old ones. It needs to match the current signatures so the project compiles and printing behaves as before. That means finding a saved printer by address, labelling it with its edited name, showing a dismissable print progress dialog, and choosing a device from the Bluetooth picker.

MPUtilityPrintFragment calls several shared APIs by their old names. In an IO coroutine it asks bluetoothDao() for getPrinterByMacAddress with the device address. If the result is a Bluetooth entity, it builds menuPilotPrinterId from macAddress and nickName. The printing progress call passes isCancelable = true and an empty cancelCallback. The device picker builds an MPDialogFragment with headerResId, listener, an overridden onListItemSelected and bleDevice. The DAO, the entity, the progress helper and the dialog class have all moved to new names, which breaks compilation here. Other screens such as ItemDetailFragment and ItemDetailPrintFragment are being brought in line with renames in the same way.

I'm keeping this a name-for-name mapping and changing no logic. The calls become getByMacAddress, bluetoothEditedName, dismissable/action, layoutResId, dialogListener, onItemSelected and selectedItem. I could add shims or default parameters in the shared classes to keep the old names alive, but that leaves two spellings in the codebase, so I'm changing the caller instead. I should check that bluetoothEditedName holds what nickName held, the user-facing edited name. Otherwise the "mac | name" id sent onward changes meaning. I also need to confirm that selectedItem still drives the checkmark on the current device, and that dismissable = true still lets the user close the printing dialog.

The onItemSelected body stays the same, so the item and dialogType handling is unaffected. There is little to unit test beyond compiling. A light check would confirm that a saved printer yields the "address | edited name" id, and that picking a device from the dialog still reaches the existing selection handler.